The status-bar setup in MyPoliticalListActivity passes raw hex numbers to the window flag calls, so a reader cannot tell which flags are meant. It should use the named window flags, matching the other activities, so the code reads clearly and stays consistent. Behaviour must not change.

On Lollipop and above, this activity currently adds 0x4000000, clears it again, and then adds 0x80000000 before calling applyStatusBarStyle. The nearby comment says the intent is to drop the translucent status flag and have the window draw the system bar backgrounds. Those values are probably the same as FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams, but that needs a check against the constants before I swap them. If they match, using the names changes nothing at runtime and makes the intent visible. The same cleanup is going into CountryCodeChoiceActivity and ActivitesDetailsActivity, which used the decimal forms 67108864 and Integer.MIN_VALUE.

I am keeping the add-then-clear sequence as it is, even though it looks redundant, because the goal is readability with identical behaviour. Cleaning it up belongs in a separate change. The only extra edit is importing android.view.WindowManager. There is no logic to unit test. A quick check on a Lollipop-or-later device that the status bar still looks the same should be enough.